On the set-password screen, tapping the eye icon to show the password does not reliably turn both password fields into normal visible text entry. Showing and hiding the password should each leave both fields working as ordinary text inputs, with only the masking changing.

When `passwordVisible` becomes true, the click handler swaps the eye icon and calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on `pwdEdit` and `pwdAgainEdit`. That value is only a variation, and a variation means something only next to a class. With no class bits set, the field is probably no longer seen as text input, so the keyboard and display behave oddly. The hide branch already does it right with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and that is the pattern to follow.

The fix is to OR `TYPE_CLASS_TEXT` into the visible variation for both fields, so the two states differ only in their variation. I could instead switch transformation methods, but matching the existing hide branch keeps the toggle symmetric and easy to read. A test should toggle twice and assert that each field's `getInputType()` equals the expected combined value in each state.